In the syllabus screen's attachment list, tapping an attachment row should download that file, and the delete icon should ask for confirmation before removing anything. The list should follow the same download-on-tap and confirm-before-delete behaviour as the other attachment lists.

Right now the attachment row's click handler goes through OpenAttachmentAction, and the delete icon goes through DeleteAttachmentAction. The delete icon already hands over the attachment, selectedAttachmentId and isDeleteAttachmentConfirm. That is the state a confirmation dialog needs, so the icon should only record the selection and raise the flag, as the notice screen's dialog flow does. The actual delete belongs in the dialog's confirm step. I'm pointing the icon at ConfirmDeleteAttachmentAction so the name says what it does, though its body in that other file still needs a look to confirm it only stages the delete.

For the row, DownloadAttachmentAction already passes the attachment's path and name to the downloader. It is private to its file, though, so I'm making it internal. It also reads viewModel.downloader, which I'm changing to getDownloader(). The view model's downloader API still needs checking against that call. A test should pin two things. First, a row tap calls downloadFile with that attachment's path and name. Second, tapping the delete icon sets selectedAttachmentId and the confirm flag without deleting anything until the user confirms.